The X5 web helper class uses names that say nothing, or say the wrong thing. The pre-init callback is called `cb`, its boolean parameter is `arg0`, and the download progress parameter is `i`. The worst case is in the file-opening method. Its return code is held in a variable called `fileAbsolutePath`, even though it is an integer status such as -999 or -1000. The menu data also goes through a pointless `string` temporary. The code should be renamed so it reads clearly, and its behaviour must stay exactly the same.

This class initialises the X5 core. It registers a TBS listener that logs download and install events to Flutter, then calls `QbSdk.initX5Environment` with a pre-init callback. `onViewInitFinished` logs whether X5 loaded, but its flag is named `arg0`, so a reader has to guess what it means. The file-reader method is the more misleading part. It stores -999 by default, changes it to -1000 when the file is missing, and otherwise stores whatever `QbSdk.openFileReader` returns. That value lives in `fileAbsolutePath`, which sounds like a path string. I'll rename it `result`, rename the flag `isX5Core`, rename the progress parameter `progress`, and rename the callback `preInitCallback`. I'll also put `reqJson.toString()` straight into `params["menuData"]` rather than through a temporary.

Renaming is enough here; pulling the return codes into named constants can wait. The log strings interpolate the old parameter names, so those need updating, and the text they print stays the same. One edge case: if `JSONException` is thrown, the catch block swallows it and -999 is returned. That has to keep working with the new variable. The order of operations also stays the same, so the TBS listener is still registered before the init call.

The other files in this sweep have the same kind of cleanup. Java callers drop `.Companion` on `getInstance()`, which probably depends on those accessors being static now; that still needs a look. The rest are renames of parameters and local variables, plus swapping the literal 1 for `MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE` and dropping a redundant `+ ""` in a toast. Any test should check that opening a missing file returns -1000, and that the callback logs still print the same text.